On the special subject list screen, a failed load of a later page, whether from an error or a retryable response code, leaves the page counter pointing at the page that never arrived. The next load-more or retry then skips that page and rows go missing. A failed page load should leave the counter on the last page that loaded.

The activity keeps a pageIndex that is probably bumped before each load-more request goes out. Two places handle a failed page. In loadError the code calls super and then shows the error view with onRetry. In the success handler, a retryable code returns early so the rows already shown, the stored code and the list state stay as they were. Neither path undoes the increment. The next request therefore asks for the page after the one that failed, and that page's items never show up.

The fix is to step pageIndex back by one in both places, guarded by pageIndex > 1 so a failure on the first page never drops below 1. I prefer this to moving the increment into the success path because it changes less of the flow, though I still need to confirm where the increment happens and that onRetry does not reset pageIndex on its own. A test should fail page two and then check that the retry or the next load-more requests page two again. It should also check that a failed first page leaves pageIndex at 1.